QingCDNChain still calls the old chain and logging names: the url field, recorder start/end, Logger2.log, nextChain and getName. The rest of the chain code and the logger now use renamed members, so it must move to them to keep compiling and behaving the same way.

Right now QingCDNChain.process reads params.videoUrl.url with a non-null assertion and records start through recorder. If the chain is interrupted, it records the end, calls callback.onStart and returns. Otherwise it parses the Uri, logs the url and host through Logger2.log, records the end, and hands off to nextChain. The name comes from getName. Other code now uses renamed members. Chain already propagates interruption through next, and the logger methods are now logInfo, logWarn and logException. This class is probably one of the places still on the old names.

I'm going to do a straight rename and leave the flow untouched. The url comes from realPlayUrl, still asserted non-null, so a missing url still throws before anything is recorded. recorder becomes lifecycle.onStart/onFinish, nextChain becomes next, getName becomes getChainName, and the log call becomes logInfo. I still need to confirm that realPlayUrl has the same meaning as url. A test should check that an interrupted chain finishes, calls onStart once and skips next, and that the normal path forwards to next exactly once.